The Wi-Fi signal graph screen is written against unclear short names (a base activity, a pager adapter base class, a page-change listener type and a handful of one-letter methods) rather than the public AndroidX, AppCompat and ViewPager APIs. As a result, the screen is hard to read and maintain, and it does not fit the rest of the app, which is moving to the standard library names. The tabs also never show the page titles the screen collects. The screen should behave as it does now, use the standard APIs throughout, and label each tab with its title.

Today `WifiSignalGraphActivity` extends `h_2` and sets up its toolbar through `v(toolbar)` and a chain of `t()` calls: `m(true)`, `p(true)`, `n()` and `o()`. It gets its fragment manager from `p()`. It registers page changes by lazily creating and appending to a field called `viewPager.n0_3`. The listener is a `ViewPager.i_2` with methods `b`, `a` and `c`. The inner `GraphPagerAdapter` extends `d0_2` and exposes `q(int)` and `c()`. None of these names says what it does. Reaching into the pager's internal list to add a listener depends on private layout rather than a supported entry point. Other classes in the project are being moved the same way: Glide targets to `CustomTarget`, the strength fragment to `Fragment` with `onCreateView`, and graph setup to `Viewport` and `GridLabelRenderer`. This screen should follow.

The activity becomes an `AppCompatActivity`. The toolbar setup becomes `setSupportActionBar` followed by `setDisplayHomeAsUpEnabled(true)` and `setDisplayShowHomeEnabled(true)` on the support action bar. I map the two boolean calls to those settings. The two calls without arguments, `n()` and `o()`, have no counterpart I can name with confidence, so I leave them out. I still need to check that the toolbar title and up arrow look the same afterwards, and that the overflow icon set just below is unaffected. `getSupportFragmentManager()` replaces `p()`.

For page changes I want `ViewPager.OnPageChangeListener` with `onPageSelected`, `onPageScrollStateChanged` and `onPageScrolled`. The scroll callback in the public interface takes a third int for the pixel offset, so the current two-argument `c(int, float)` has to gain that parameter or it will not override anything. The body of `onPageSelected` stays as it is: positions 0 and 1 set the current item, and other indexes are ignored. Registration becomes `addOnPageChangeListener`. I prefer that to keeping the null check on the internal list, because the supported call does the same job and does not depend on a field name.

The adapter becomes a `FragmentPagerAdapter`, with `getItem` and `getCount` in place of `q` and `c`. The constructor already takes a `FragmentManager`. The `titles` list is filled alongside `fragments` but never read, which is why it carries a `MismatchedQueryAndUpdateOfCollection` suppression. I add `getPageTitle(position)` returning `titles.get(position)`. `tabs.setupWithViewPager(viewPager)` then labels each tab from the adapter, and the suppression is no longer needed. The edge case is a mismatch between the lists. `getPageTitle` throws `IndexOutOfBoundsException` if `titles` is shorter than `fragments`, just as `getItem` already throws outside 0 to size minus one. The code comments promise that both lists keep the same length and order, so I rely on that rather than adding a fallback.

The `FragmentPagerAdapter` constructor that takes only a manager is deprecated in newer AndroidX releases. It still compiles, and switching to the behaviour-flag form would change when the fragments resume. That is a lifecycle change I do not want to bundle with a rename. The `java.util.ArrayList` import stays, because the adapter still uses it.

Tests should check that the screen opens with a back arrow in the toolbar and two tabs. Each tab should carry the title added with its fragment, in the same order. Selecting either tab, or swiping, should bring up the matching page, and the adapter should report a count of 2. I would also check that rotating the screen or coming back to it does not crash when the fragments are restored.